The rows of the friend and ignore lists give no right-click options: clicking a name there adds nothing to the menu, so players cannot remove or message a friend from the list itself. Each row should offer its Remove and Message options, labelled with the listed name.

At present queueAction only handles the list buttons. It takes contentType minus 900 as a dialog mode and returns false unless that mode has a title in dialogTitles. So rows whose content type lies in 1 to 200 or 701 to 900 just fall through, and no entry is made for them. OverlayDefinition.addEntityOptions already holds the row logic. It accepts exactly those ranges, maps them to name indexes, and adds two entries per row, action 21 and action 29 (the Message text). Its parameter type still needs to become MenuEntry and its names need to come from ResourceGroup.friendNames, so that it can be called from here.

I put the call first in queueAction and return true when it does the work. The ranges it accepts never overlap the button types 901, 902, 904 and 905, so the dialog path keeps working. The "Message" text moves to SecondaryText.secondaryAction so that the chat menu and the list rows share it. A test should check that a 150-type row gets both entries with friendNames[49], and that type 901 still opens its dialog.